The composable code refers to the same framework concepts under several different type names. Measure policies appear as RowPolicy, BoxMeasurePolicy, ColumnPolicy, RowLayoutPolicy and similar. Composition local maps appear as LocalValueMap or LocalMap. Function types appear as ComposeFunction4 or TriFunction instead of the standard Kotlin function interfaces. The same is true for shapes, text styles, font families and the remember sentinel. This makes the code hard to read and keeps these classes from lining up with the shared helpers. I want each concept under one consistent name across the composable classes.

Today ItemComposable implements ComposeFunction4 and builds a list row from a few helpers. It calls RowMeasure.rowMeasurePolicy to get a RowPolicy and BoxLayout.measurePolicy to get a BoxMeasurePolicy. Locals go into a LocalValueMap, and modifiers are resolved through ModifierMaterializer.materialize. The remembered click block is checked against RememberSentinel.EMPTY. The background shape is typed as ShapeSpec. The icon is drawn with IconImage.render, and the label is drawn with TextRenderer.draw using a LabelStyle from TypeScale.

Sibling classes already go another way. SettingsContentLambda, KeypadContentLambda and SelectableGridContent call MeasurePolicies.rowPolicy and MeasurePolicies.columnPolicy, materialize through ComposedModifiers.materialize, and style text with AppType.textStyle, FontWeight and TextComposables.text. Even so, they still store the results in per-layout types such as RowPolicy, ColumnPolicy, RowLayoutPolicy and LocalMap. The problem is that one idea carries many names, not that any behaviour is wrong.

My plan is to settle on one name per concept and apply it everywhere. The function interfaces become the standard kotlin.jvm.functions ones: Function4 here and Function3 for SettingsContentLambda. Every measure policy becomes MeasurePolicy. The entry points become MeasurePolicies.rowPolicy and a new MeasurePolicies.boxPolicy, next to the existing columnPolicy. Local maps become CompositionLocalMap. Materializing goes through ComposedModifiers.materialize, and the remember check uses EmptyMarker.empty. Shapes become Shape, and the label uses FontFamily, TextStyle, FontWeight.MEDIUM and TextComposables.text. The icon goes through ViewOps.image. In the grid, GridCellSpec becomes SpacedArrangement, which the keypad already uses, and DetailsEntry becomes KeypadState.

I considered keeping separate row, box and column policy types for extra type safety. I am dropping them because nothing in these call sites uses them in a layout-specific way: each policy is only passed on to the node setters. A single MeasurePolicy type matches how the values are actually consumed.

The riskiest part is keeping behaviour the same while swapping names. The arguments must not change: the 54 and 6 flags, the 24960 and 110586 masks, the group keys like 809891116, and the 9.0f label size. The order of startReusableNode, the createNode and useNode branches, and the matched endGroup(true) and endGroup(false) calls must also stay as they are. FontWeight.MEDIUM has to be the same weight that FontWeightSet.LABEL_WEIGHT meant, and AppType.fontFamily has to match TypeScale.base. I still need to check both of these. ViewOps.image has to accept the same parameters as IconImage.render. Every caller that casts to ComposeFunction4 or TriFunction, or uses any of the removed type names, needs updating. I should search the project for leftovers of each old name.

For tests, this is mostly a compile-level change, so a successful build across all composable classes is the main check. Beyond that, a composition test for ItemComposable should confirm three things. First, the selected item gets the highlighted background and border, and the others get the surface colour. Second, an icon box shows only when icon is non-null. Third, the click block is rebuilt only when onItemClick, the item or onSelectAction changes, or on first composition. The grid and keypad screens should produce the same spacing as before.